The test driver's tap-by-text helper sometimes clicks the wrong view. When the text sits inside a clickable child, such as a tab, within a list row that has a click listener, the tap lands on the inner view and the row's action never fires. Tapping a row should trigger the row's click handler, while tapping a tab should still work.

Today `AppDriver.tap` starts at the view returned by `findText` and climbs parents until it reaches one that either has click listeners or is clickable, then calls `performClick` on it. Both conditions stop the climb equally. So if some view between the text and the list row is marked clickable but carries no listener of its own, the walk stops there. The click goes nowhere, and the row's listener is never reached. The doc comment promises "its nearest ancestor that takes taps, as a list row does", but being clickable is not the same as taking the tap.

I'd collect the whole parent chain once, using `generateSequence` over `parent as? View`. First I pick the nearest view that has a click listener. Failing that, I take the nearest clickable one, which covers a tab that reacts through clickability and not a listener. Failing both, I click the shown view itself, unlike the old loop, which clicked the topmost ancestor when it ran out of parents. I then update the doc comment to describe this order. A test should check that tapping the text of a row nested in a clickable wrapper runs the row's listener, and that tapping a tab label still selects the tab.